The application-level field that holds the currently floating video is called `listener`. It is a `VideoItem`, not a listener, so every "skip pausing while floating" check reads as though it tests for a callback. Give it a name that matches what it holds, so the code reads correctly and nobody misuses it.

In this fragment, `onPause` returns early when `BaseApplication.getInstance().getListener()` is non-null. The distance callback only calls `GSYVideoManager.onPause()` when that getter is null and the fragment is not user-visible. The value behind the getter is a `VideoItem` that stands for the floating video window. `TalkVerVideoPlayer` and `AdCoverVideo` call `FloatVideoManager.releaseFloat()` on that same condition, which confirms it. The name `listener` misleads readers, and the comments elsewhere ("when the application has a listener set") repeat the confusion.

This is a pure rename with no change in behaviour. The field, `setListener` and `getListener` in `BaseApplication` become `floatVideo`, `setFloatVideo` and `getFloatVideo`. Every caller has to move with them, and I flip no null checks. I keep the plain getter rather than adding something like an `isFloating()` boolean, so the call sites stay mechanical. The setter callers, probably in `FloatVideoManager`, still need a look. Any existing test only needs to confirm that pause and release still happen when no floating video is set.